Several display options either can't be changed or aren't remembered between sessions. These are the cooldown display, the darkness veil over the view, small icons, lighting, health bars on other players' companions, and the glow on premium heroes' outfits. Players want each one to be a setting that persists and that the game respects.

PlayerState already wraps a preferences store and exposes settings as getters. isRoofFadeEnabled, for example, reads the "roofFade" boolean and defaults to true. I'll follow that same pattern for each new option. Each gets its own key and a default that matches how the game behaves today. Cooldown display, lighting and hero highlight default to true. Small icons and showing all companion bars default to false. Darkness is a float read from "darkness" with a default of 0f, and I'll document it as a 0 to 1 amount. I'd rather have typed accessors here than let view code reach into preferences with raw key strings, so the keys and defaults live in one place.

Callers then stay simple. CompanionBars always shows the bar for the player's own companions and shows other players' only when showAllCompanionBars is on. HeroHighlight requires both the setting and hero.isPremium(). Tests should check every default against an empty preferences store, check that stored values are read back, and check the companion-bar rule for both owned and foreign companions.